The cash shop screen keeps one field per tab page on its owning fragment, but most of them have placeholder names like categoryFragmentA, categoryFragmentC through categoryFragmentG and itemFragment. These names say nothing about which page they hold, and some are misleading: itemFragment actually holds the home page, and the "category" fields hold gifts, events, soul jam and history pages. Anyone touching the pager adapter or the page-selected refresh logic has to map letters to positions by hand. The fields should have names that say which page each one holds, with no change in behaviour.

Today CashShopFragment declares the per-page fields and CashShopPagerAdapter fills them in getItem. Case 0 makes a CategoryFragment and gives it the owner list, case 1 makes a CashShopHomeFragment and passes it to DataManager.loadSelected, and cases 3 to 7 make CashShopPresentFragment, PresentFragment, SoulJamShopFragment, SoulJamInventoryFragment and CashShopHistoryFragment. On the owner side, the page-change switch null-checks these fields and calls refreshList, reloadPage, loadCurrentPage or reload. The removal loop also lists every field so the pages can be dropped when the fragment is being removed. The only problem is naming. The letter suffixes skip B, and nothing links a letter to its tab.

I am renaming the fields to shopCategoryFragment, newItemsFragment, giftsFragment, eventsFragment, soulJamShopFragment, soulJamInventoryFragment and historyFragment. These follow what each tab shows rather than the class name, since PresentFragment and CashShopPresentFragment would be easy to confuse. I considered wrapping the fields in an array indexed by position. That would change how the adapter and the refresh switch reach the typed methods and would need casts, so a plain rename keeps risk near zero. The fields are package-private, so I have to update every use in the same package: the adapter, the refresh switch and the removal array. Other classes in that package still need a look for stray references. Case 2 and cartFragment stay as they are.

Nothing changes at runtime. The compiler is the main check, and any reference I miss fails to build. A quick manual run should confirm that swiping to each tab still triggers its reload, and that leaving the shop still removes all pages.